The shared combo box class in de.dorrora.swing is spelled SepCombobox, with a lowercase "b". That clashes with Swing's own JComboBox and with the usual "ComboBox" capitalization. It trips people up when they search for the class or type its name in imports. The class should be spelled SepComboBox everywhere it is used: the migration panels, the run-command panel and the other GUI code that builds or returns these combo boxes. Behavior must not change. Only the name is wrong, and every user of the class should compile against the corrected spelling.

Right now MigrationPanelSpecial imports de.dorrora.swing.SepCombobox. It declares comboBoxStartMedia as SepCombobox<Media> and comboBoxSaveset as SepCombobox<Results>. Both are created lazily in their getters with a name string and a 129 by 24 preferred size. The javadoc @return tags also name de.dorrora.swing.SepCombobox. Nothing here is broken at runtime. The problem is purely the class name, which breaks the ComboBox capitalization Swing uses.

Since the class itself is being renamed, every reference has to move with it, or the build fails. This file only needs a straight rename in its import, field types, getter return types, the diamond constructor calls, and the javadoc. The getters keep their names, the string names passed to the constructor, and the preferred sizes. I'm deliberately not touching similarly odd member names such as getComboboxReplicationType in the replication and name panels. Those are method names that callers use, and changing them would widen the scope beyond the type name. The same applies to the @SuppressWarnings("unchecked") on the constructor, which stays as it is.

The same mechanical edit is needed in MigrationPanelVE, MigrationPanelReplication, MigrationPanelQuelle, MigrationPanelName, MigrationPanelTask and RunCommandPanel, plus other files I still need to check. Probably that includes CommandSettingsPanel, whose getClientCB return type feeds RunCommandPanel. Anything that looks the class up reflectively or by string should be searched for too. A textual search for "SepCombobox" across the project should come back empty afterwards. There's no new behavior to test. A clean compile is the real check, and the existing GUI tests that look up components by their name strings, such as "comboBoxStartMedia", should keep passing unchanged.